On the messages screen, tapping the shown tab twice quickly, or switching tabs while a page is still loading, leaves the list with duplicated rows or rows from the other tab. Each tab should show its own list once, in order, whatever the timing of answers.

The response handler for api/user/otp-list and api/user/announcement-list accepts every 200 answer. It bumps otpPage or announcementPage, updates the loading flag from pageCount, and appends the items. Nothing ties an answer to the request it came from. When the tab is tapped twice, the first page is probably asked for twice after the reset, so both answers get appended and the counter moves two steps. A late answer for the other tab is also appended to whatever list is on screen. I could cancel in-flight calls or keep a generation counter. But the request url already reaches the callback and ends with the page number, so I can compare it to the current counter. An answer that does not end with "&page_no=" plus otpPage (or announcementPage) is dropped, and so is one whose tab is not the selected tabLayout position (0 for codes, 1 for announcements).

With two identical first-page requests, the first answer advances the counter, so the second no longer matches and is ignored. The list then starts over only once. The suffix check cannot confuse page 1 with page 11. An old request for the same page number as the one just reset to would still get through, but it would carry the same content. The test taps the code tab twice, waits for a fresh first row and five rows with the bus idle, and checks that the codes are unchanged.